The playlist manager mishandles three outcomes. When expansion is cancelled, it reports the cancellation and then carries on as if nothing happened. When expansion succeeds, the audio service receives the original, unexpanded playlist instead of the expanded one. When loading a playlist fails, the status stays at "loading" indefinitely. Each case should end in a state that is correct and distinguishable, so that playback and the UI respond properly.

In the expansion path, the cancelled branch sets `playlist` to null, sets the status to `CANCELLED_EXPANDING`, and broadcasts an error for `basePlaylist.id`. It does not return, so anything that runs after the if/else chain still runs for a cancelled expansion, which is probably unintended. I'll add a `return` right after the broadcast so cancellation is terminal. I still need to check whether any cleanup sits after that chain and would now be skipped. The success branch has a second problem: it calls `AudioService.onPlaylistExpanded(basePlaylist)`, and its comment even says the service gets the unexpanded list. The whole point of expanding is to hand over the result, so I'll pass `playlist` and correct the comment to match. The surrounding `playlist != null` check stays as it is.

In the load path, after `loadTask.load`, the only branch covers the case that is neither cancelled nor failed, setting the status to STALE or `FRESH`. Both a cancelled load and a failed load fall through and leave the status at LOADING. For a cancellation that is acceptable, because presumably something else takes over, but a failure looks exactly like a load still in progress. I'll add a `hasFailed()` branch that sets `ERROR_LOADING` and update the comment to describe both outcomes. Cancellation keeps its current behaviour.

Tests should cover three things. A cancelled expansion should broadcast its error and go no further. A successful expansion should pass the expanded playlist object to the audio service. A failed load should end in `ERROR_LOADING`, and a cancelled load should still report LOADING.